When the background sync of a file's bill mapping fails partway, for example because no bill can be found for the path, the placeholder "syncing" row it wrote for that path is never removed. Every later sync of the same path then returns early, because the path looks like it is already mapped, so the path never gets real mappings. Two syncs of the same path that start at the same moment can also both pass the existence check. A failed sync should leave no record behind, and a path should be synced only once at a time.

syncWriteFileBillMapping runs on the thread pool. It looks up the bill-file-mapping entity by path with loadSingleFromCache and returns if a row already exists. Otherwise it writes a syncing placeholder, calls getRefListByPath, writes the real rows, and at the end deletes the placeholder by its pks. This has two problems. The check and the placeholder write are separate steps, so two tasks for the same path can both find nothing and both go on. And if getRefListByPath or the batch write throws, the delete is never reached. The placeholder stays, and every later call returns early because of it.

I am putting the lookup and the placeholder write inside a synchronized block on BillFileMappingWriter.class, with pkArray declared outside the block. That lock only works within one JVM. A unique constraint or a distributed lock would cover more, but it would need schema or infrastructure changes, and this class only needs to stop its own pool from racing. The slow lookup and the batch write stay outside the lock, so different paths can still sync in parallel. The lookup and write go in a try block, and the delete goes in finally, so the placeholder is removed whether the lookup succeeds or throws. The exception still propagates afterwards.

A test should register an attachment whose path has no bill and run the sync. It should catch the worker thread's uncaught exception through the default handler, wait on a latch, and then assert that no mapping rows remain for that path.